Several Robolectric test classes (gallery, documents, venues, events and probably others) each keep their own copy of the same helpers. One is a way to switch the simulated network between offline and online. Another is a "pull down to refresh" gesture built from raw touch events. Each copy has slightly different coordinates and timing, and each test class saves and restores the ConnectivityManager's network info by itself. The test classes should share one way to go offline and online, and one pull gesture. That way the tests stay consistent, are shorter, and only one place needs changing when the gesture or network stubbing needs adjusting.

Right now this gallery test grabs the ConnectivityManager in setUp and saves the active NetworkInfo in a field named online. To simulate losing the network it calls shadowOf(cm).setActiveNetworkInfo(null), and it puts the saved value back to come online again. It also has a private static pull(View) that sends an ACTION_DOWN at y=5, then ACTION_MOVE events every 25 px up to 1000, then an ACTION_UP. The documents test has its own pull: it starts at 10, steps by 60 up to 1500, and idles the looper at the end. The venues test drags only to 400 in four points. The events test uses a finer sweep with all events sharing one timestamp, and it has a setOnline(boolean) of its own. The same idea exists four times in four shapes, and the shape now depends on which test you happen to read.

I plan to move both concerns into AppDriver, which these tests already use for idle, waitFor, startActivity and start. The network part becomes AppDriver.online(boolean). It has to handle remembering the original NetworkInfo, so tests no longer capture it in setUp. That matters because the "online" value must be the default network from the current Robolectric environment, captured before anything sets it to null. I need to check that AppDriver's implementation handles this per test, and that nothing leaks when a test leaves the network offline. The gesture part becomes AppDriver.pull(View). Because AppDriver already collects shared test plumbing, it is a better home than a new base class. The events test also had a small ab() helper for action-bar views, and the venues test's bar() now calls AppDriver.bar(main, id). Action-bar lookup can go there as well.

The tricky part is settling on one pull that works for every pull-to-refresh view: the list in the gallery and venues tests, the scroll view in the documents test, the grid in the events test. The drag has to go past the header threshold on each of them, so I will use the long drag and not the 400-px one from the venues test. Whether pull idles afterwards also matters. The documents version idled, and the gallery test relies on ptr.isRefreshing() right after the online pull. Either way works for that assertion, because the refresh stays pending until the server answers. After the offline pull, the gallery test calls AppDriver.idle() explicitly, so it does not matter for that one. The venues test loops on idleFor until the header's scrollY returns to 0, and that still works. I'll keep the explicit idle calls in the tests as they are.

In this file I'll delete the cm and online fields and the setup lines that fill them. I'll delete the local pull and swap each setActiveNetworkInfo call for AppDriver.online(false or true), then drop the imports that are no longer needed: Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent. The static shadowOf import probably still has other uses, so I need to check before I remove it. The documents, venues and events tests get the same treatment.

The existing tests serve as the check. nextStartOfflineShowsTheCachedList, pullToRefreshLoadsTheListOnceOnline and the album-reopens-offline case should pass unchanged with the shared helpers. That proves an offline pull closes straight away, an online pull starts refreshing and loads the 3 rows, and the cache serves the list when there is no network.